Across the app's fragments, every AQuery chain is wrapped in an explicit cast to AQuery, as in ((AQuery) mQuery.id(...)).checked(...). The casts are noise. They make simple view-binding lines hard to read, and in some files they are the only reason com.androidquery.AQuery is imported at all. I want these calls written as plain fluent chains, with unused imports dropped. Behaviour must stay exactly the same: the maintenance-reminder switch in the service reminder screen should still check, report its state, react to changes and toggle when its row is tapped.

In this reminder fragment, mQuery is used in several places. setNoticeDataToView checks the switch from getNoticeFlag. isOpenNotice reads isChecked. The event setup attaches an OnCheckedChangeListener through getCheckBox(), and a click on the switch layout forwards to performClick on the checkbox's view. Every one of these casts the result of mQuery.id(...) to AQuery. The casts do nothing: the chained call already hands back the query object, which can be used directly. The same pattern runs through ServiceWebFragment, ServiceInsuranceCarFragment, OrderPayFragment, OrderPruchaseStepServiceInfoFragment and others, so this is a sweep across files rather than a local fix.

My plan is to drop the cast and call the chain directly. I could instead declare mQuery with a narrower or more specific type, or add a typed helper around it. That would mean changing the base classes and still leave the odd-looking casts scattered around until each one is touched. Removing the casts fixes things at the call site and changes no types. Once the casts are gone here, this file no longer names AQuery, so its import goes too. Where a file still constructs new AQuery(getView()), as ServiceWebFragment does, the import has to stay. I also need to check whether other imports become unused; OrderPayFragment, for example, drops DictData.

Every call in the chain seems to return the query object itself, which is why the casts are redundant. The compile is what confirms it: if any id(...) overload, including the two-argument id(parent, child) form used in the order fragments, returned a wider type, the code would stop compiling. That failure would be loud, not silent. Nothing changes at runtime, because the casts never changed which object receives the call.

For testing, the compile is the main gate. After that, a quick check of the reminder screen should confirm the behaviour is untouched. Loading a notice with flag "1" should check the switch. isOpenNotice should follow the checkbox. Tapping the layout should toggle the checkbox, and the inputs should follow the switch state through the change listener.